The "load more" coroutine on the order list is written against types whose names are unclear and that do not line up with what the rest of the screen uses. Its state fields, scope and callable interface, and the list's result type, do not match the Compose state holders, the coroutine scope and the list's optional-value result type used elsewhere. The filter-apply coroutine has the same problem. This makes the code hard to read and hard to wire to the view model. Both coroutines should use the standard Compose, coroutines and Kotlin function types, and the automatic load-more behaviour should stay as it is.

MemberCheckAction is a suspend lambda frame. It keeps a view model reference and four state fields: logged-in, has-access, blocked and list state. When it runs, it reads each value in turn. Member access must be true, blocked must be false, the list state must be a SuccessResult, and the view model must not be refreshing. Only then does it go on to load more. The fields are typed as h1_2, and the constructor takes f0_2 for three of them. The frame implements s6.p_2, casts its first argument to B_2, and casts the list value to ContentState. I can't tell what these names are meant to be. They don't match the types the view model and composables actually hand over.

From how they are used, h1_2 is the read-only state: it has getValue and is what the logged-in value arrives as. f0_2 is the mutable state that is remembered in the composable. B_2 is the coroutine scope the lambda receives, and s6.p_2 is the two-argument invoke. So I'll type the fields as Compose State and the three constructor parameters as MutableState. The receiver cast becomes CoroutineScope, and the interface becomes Function2 over Object. The list result becomes OptionalValue, because SuccessResult is one of its cases and the instanceof check has to keep working. I'd rather use the real types than add adapter wrappers, since the value reads and the cast in create stay the same shape.

The cast in create still needs thought. The fields are declared as State, but the constructor only accepts MutableState for has-access, blocked and list state. So casting those three back to MutableState always succeeds, and the comment has to say MutableState now. loggedInFlow stays a plain State and is passed through without a cast. The Boolean unboxing of has-access and blocked is unchanged. A null in either would still fail there, so I'm not changing that behaviour.

ApplyFilterAction gets the same interface and scope change. The Java frames read view model members as fields, so OrderListViewModel must expose them with @JvmField. That means refreshingState, which MemberCheckAction checks, plus hasMoreState and the member-id, created-range and sales-scope states. The existing Kotlin accessors for keyword and scope can stay. Other places that create these frames or import the old names probably need a look too.

A test should drive the four inputs and check that loading more starts only when access is true, blocked is false, the list state is a SuccessResult and the view model is not refreshing. It should also check that nothing happens when any one of those conditions fails, including when the list state is some OptionalValue other than SuccessResult.